GalleryService's two crop entry points call CropImageActivity.Companion.startForResult for both the Activity and the Fragment host. The crop launcher no longer offers that entry point under that name, so the service is broken. Both overloads should open the crop screen again. The Fragment version must deliver the result to the fragment.

Right now GalleryService has two goToCropImageActivityForResult overloads, one taking an Activity and one taking a Fragment. Each hands its arguments to CropImageActivity.Companion.startForResult: the request code, output width and height, input and output paths, button text, and needSelectBg. The crop activity's companion now exposes two separately named starters, startFromActivity and startFromFragment, so startForResult no longer resolves. I don't want to rebuild the intent in this Java service. The companion owns the extras, so each overload should call its matching starter with the same arguments in the same order.

Other services are having their launcher calls renamed too, such as PublishLauncher and the chooser launchers. I should check the remaining call sites for stale names. A test through GalleryService_Proxy should confirm two things. The Fragment path should return its result to the fragment with the request code. The Activity path should return it to the activity.